The shop list adapter, and several pieces of code around it, still use variable names copied from the traffic-violation ("break rules") screens. In ShopAdapter a ShopBean is held in a variable called breakRulesBean. The shop and virtual-repair data sources and the shop view model have similar leftovers, such as orderId for what is really a shop id. Anyone reading the shop code is misled about what the data is. The names should describe the actual shop and repair data, and behaviour should not change.

In onBindViewHolder the adapter fetches getItem(i) into a local called breakRulesBean. It then fills the name, short name, source type, address, contact, phone, area and remark views from it. It also picks the background for shop_type_tv by comparing "系统" with the source type. The logic is fine. The name just comes from another feature, which makes the code look like it handles violation records. I'm renaming the local to shopBean and keeping everything else as it is. The "系统".equals ordering stays, so a null source type still falls through to the other background without throwing. The click wiring also stays as is: it still calls getItem(i) directly and passes the id as the key, with a long id of 0 and a position of -1.

The same leftovers exist elsewhere, and fixing only the adapter would leave the rest inconsistent. In ShopDataSource's loadAfter callback, the ShopBeanJson parameter becomes shopBeanJson. In VirtualRepairDataSource the parameter becomes virtualRepairBeanJson. That file also stores getTotalPages() in a local named totalCount, which is misleading, so I'm renaming it totalPages. In ShopVm.getData the parameter orderId becomes shopId, since it is put into the map as the shop's "id".

All of these are local or parameter renames, so no callers need changes and the page-key rules stay identical. The next key is still the current page plus one while the current page is below the total, and null otherwise. No new test is really needed. The existing behaviour should hold: each bound row shows the same fields, and paging still stops at the last page.